The income screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. It stacks a fresh income fragment over the one the system already restored. Restored fragments also lose their link back to the activity, so their interactions stop working. Recreation should leave exactly one working fragment.

Right now initView always runs a transaction that adds mIncomeFragment into fl_empty. When the activity is recreated, the FragmentManager has already restored whatever fragment was in that container. That could be a MyIncomeFragment or a ReceiveRecordFragment, if the user had navigated to the records view. So we end up with a duplicate fragment overlaid on the restored one. The restored instance was also built by the framework, so it never received viewOperator and can't call back into the activity.

I'll first look up the current fragment with findFragmentById on fl_empty. If it is a MyIncomeFragment, I adopt it as mIncomeFragment and hand it viewOperator. If it is a ReceiveRecordFragment, I give it viewOperator too. Only when the container holds neither of those fragment types do I add mIncomeFragment. I check the container rather than savedInstanceState because then both restored types are handled directly.

Neither fragment class has a setViewOperator setter yet, so both need one. It should probably be kept in a field instead of being passed through arguments, since viewOperator can't be serialized.

A test should recreate the activity with each fragment showing. It should then assert that fl_empty holds exactly one fragment and that its viewOperator is not null.